The J076 test for my transaction bills assumes that user WANG already has a bill in the shared seed data. Paid records probably no longer come from that seed, so the bill list can be empty and "doubt" on a bill can't be exercised. The test should set up the one bill it needs, so it does not depend on what the seed happens to contain.

Right now billsListMyTransactions enters as WANG, opens the mine tab and clicks llBillInquiry. It expects at least one transaction row to act on, but it does nothing to make that row exist. Sibling tests now seed their own paid state through the Paid test helper: VIP status with Paid.vip, charm logs, and a paid event sign-up with Paid.link. That suggests paid rows are no longer part of the baseline data. I'll do the same here. Before entering, I call Paid.add("transactions", …) with a single record for user_id 10001, which is probably WANG; that still needs a quick check. It is a WeChat-paid VIP purchase of 398 with trans_obj_id FM20240102001 and a fixed trans_time of 2024-01-02 09:30:00. I build it with JSON.parseObject, which needs the fastjson import.

A fixed timestamp keeps the record stable. Unlike the charm list, the bills view shouldn't filter by recency, though I should confirm it doesn't. The test should still pin down that this bill appears in the list and that "doubt" on it opens feedback about that transaction.